Settings and per-user state are split across two stores: some screens read and write through BookGroupDataManager, others through FontPreference. The exercise book screen relies on the former for the practice text, the style name, the per-font state and progress, and the reminder switch, time and days. Two stores holding related user data make it easy for values to drift apart and for later code to read the wrong one. All of this data should go through FontPreference instead, with no visible change in behaviour and no loss of values users have already saved.

Right now the exercise book activity uses BookGroupDataManager.getInstance() everywhere it touches saved data. It loads the practice text per user id in onCreate and saves it again in onDestroy. When the user confirms, it sanitises the stored style name and saved text with CountFormatter.sanitize and compares them with the current values. On a mismatch it writes the new value, sets the state for that id to 0, deletes the cached files and flags mReCreatePic. It also resets progress for the selected font's dataId. The reminder section reads and toggles the enabled flag, stores the days and the "HH:MM" time, and refreshAlarmState draws them.

The problem is not a bug inside this activity. The data lives behind a second singleton while FontPreference, a PreferenceUtil subclass, already holds closely related per-font data such as character numbers and scores. I want one owner for this data. So every call here moves to FontPreference.getInstance(), and FontPreference gains whatever methods the old manager offered: resetProgress, the reminder getters and setters, the exercise text accessors and the message-id helpers. Many of these can simply delegate to existing FontPreference methods. For example, resetProgress can call setCharNumber with 0.

I could keep BookGroupDataManager as a thin facade that forwards to FontPreference. Callers would then stay untouched. But that keeps two names for the same data, and the next person would still have to wonder which one to call. Switching the callers directly is mechanical: the method names stay the same, only the receiver changes. That keeps the edit in this activity easy to check. The same swap is needed in the created-fonts list, which uses getLocalUpdateTime; in the favoured book-group fragment, which uses getFetchTime; and in the book-group detail screen, which uses updateBookListTime. Any other remaining users of BookGroupDataManager need a search too, and so does whether the old class can then be removed.

The main risk is the stored keys. If FontPreference writes the reminder switch, time, days or exercise text under different keys or a different preferences file than the old manager did, existing users would lose their reminder settings. Their text would also look changed, which clears the cache and resets the book state on the next confirm. I still need to compare the key strings and the storage backing on both sides. The reminder enabled flag matters most here, because FontPreference also has getAlarmNotifySwitch, and isAlarmEnabled must read the same value.

The null handling should stay as it is. The comparisons prefix "" so a null stored value does not throw. But the time picker splits the result of getAlarmTime directly, so the new getter needs a sensible default, probably one that behaves like the old one. Integer.valueOf on mCurSelFont.dataId is unchanged. The cancel paths still blank the stored exercise text so that the next start rebuilds the cache, and that must keep working through the new store.

A test should pin down a few things. Values written before the switch must read back identically afterwards. Toggling the reminder must flip isAlarmEnabled and keep it across restarts. Setting the time and days must round-trip exactly. Changing the text or style must set the state for that id to 0. resetProgress must leave the character number for that font at 0. Loading and saving the exercise text per user id must keep users apart.